Two login problems need fixing. A token refresh that keeps timing out is retried forever, so login never fails. And once a token expires during play, the next login still reports success with the stale token. Login should fail after a few timed-out refreshes, and an expired token should be refreshed instead of returned.

Right now silentLogin sends any non-zero login state from UserSession straight to handleLoginResult(0, ...). It never looks at token expiry; the comment assumes callers have already checked it. A game that calls login again after its token's lifetime has run out therefore gets the old token back. I'll add a check of UserSession.isTokenExpired() to that shortcut. With the extra condition, an expired token falls through to the replay further down, and that replay refreshes it. Putting the check inside silentLogin is better than trusting every caller to do it, because callers like this game's relogin evidently don't.

This change routes more logins through a refresh, so the refresh path must be able to end. At present RefreshTokenCallback re-runs execute2 on every TimeoutException and keeps no count. I'll keep a retry counter on RefreshTokenTask and stop after NETWORK_MAX_RETRY_TIMES attempts. The final timeout then takes the existing error branch, which dismisses the dialog and calls back with -2 "{}". The counter resets on success and on failure, so the next login starts fresh. A test should hold the refresh endpoint longer than a shortened read timeout and expect "-2 {}". It should then log in, back-date the token, log in again, and get a different access token.